Two bugs in the light filter popup need fixing. The outer ring image never spins on its own animation: it is driven by the same animator as the inner image. The location reminder can also crash when the stored distance is missing or not an integer. Both rings should animate independently, and the reminder should still display a sensible distance.

In the animation setup I create two animators, `out` and `inner`, and give each a duration of 10000. Then I attach `inner` to both `mBind.ivInner` and `mBind.ivOut`, so `out` is configured but never bound to anything. That is clearly a copy-paste slip, and the fix is to attach `out` to `ivOut`. I'd still check what `ObjectAnimatorUtils.attachViewAndAnimator` does, in case binding one animator to two views had side effects such as a retargeted animator. I'd also confirm that `out` gets started wherever `inner` is.

The reminder text does a hard cast, `filterMap["distance"] as Int`. That throws if the key is absent or holds another type, for example a Long or Double. I'll switch to a safe cast with a fallback of 1000000, which shows as 1000km, rather than guarding the whole block. That keeps the message intact. A test should pin down three cases: 500000 renders as 500km内, a missing key doesn't crash, and the outer view's animator is distinct from the inner one.